The ISBN lookup screen has three defects. A lookup whose call returns nothing can show the previous lookup's result instead of the not-found dialog. The layout's computed height is never applied. Choosing "Use Camera" without camera permission only shows a toast and never asks for the permission, so the user has no way to grant it from the app. The wanted behaviour is that every failed lookup ends in the not-found dialog, the layout takes the intended height, and tapping the camera option asks for permission when it is missing.

The activity keeps msgTitle, msgText and msgResult as fields. Their defaults describe a failed lookup, and msgResult "0" makes onPostExecute show the not-found dialog. A response overwrites all three. When the call returns null or the JSON fails to parse, the fields keep whatever the previous lookup left. After a successful lookup, a later failure would therefore act on stale success values. Resetting msgResult to "0" in onPreExecute fixes this with little change: each run starts from the failed state, and a null response falls through to the not-found dialog. I leave msgTitle and msgText alone. The not-found path probably relies only on msgResult, but I should check that onPostExecute does not show those strings when the result is "0".

In the layout sizing, params.height is set on the object from getLayoutParams(), but setLayoutParams is never called. The view does not pick up the change reliably without it, so I apply the params back to parent_layout.

For the camera, the click handler checks CAMERA and only shows a toast when it is missing. I add an ActivityCompat.requestPermissions call for CAMERA, using the same request code, 1, that the call-phone prompts use. I keep the toast and do not launch the scanner in a permission callback. The user taps again once the permission is granted, which matches how the phone-call paths in BaseActivity and BranchActivity now behave.

Tests should pin three things. A lookup that returns null after a successful one shows the not-found dialog. Tapping "Use Camera" without permission records a CAMERA permission request and starts nothing. After the permission is granted, the scan starts.